Refreshing the chat member list can break the members view. The member list is cleared and refilled while the response is being read, but the list view's adapter reads that same list on the UI thread. A redraw during a refresh can therefore see a half-built or empty list, or hit an inconsistent-adapter error. I want each refresh to swap in the new members in one step from the UI's point of view. A response with no chatmember entries should still leave the previously shown members in place, as it does today.

Today the response handler calls chatmemberlist.clear() and then inserts at index 0 while walking the chatmember nodes backwards, so the server's order is kept. Only the host gets "name^memid" for active members. Everyone else gets "name^". Afterwards populateMembersListView() posts a runnable that builds a fresh ChatListAdapter over the shared chatmemberlist. This handler probably runs off the UI thread, since it posts to the UI thread itself. If so, the clear and the inserts mutate the list the current adapter is reading, which is a race.

I'll build the entries into a local list in the same backwards, insert-at-0 way and pass it to populateMembersListView. Inside the runnable, just before creating the adapter, I copy it into chatmemberlist with clear() and addAll(). All mutation of the shared list then happens on the UI thread. I keep chatmemberlist as the shared field and don't hand the adapter a separate list, because ChatListAdapter and the host-handover path probably read that field. Checking them is still worth doing.

One edge case: the old code cleared only when the node list was non-null and non-empty. To keep that, I replace the contents only when the new list is non-empty. A parse exception partway through could still leave a partial local list, and that would be applied, much as before.

A test should cover three things. A normal response shows members in server order. The host sees member ids only for entries containing "Active". An empty response leaves the prior members showing.